In the content list, scrolling fast can show the wrong author name on a text item. A view holder gets reused while an earlier author lookup is still pending, and the late answer overwrites the name. Each row should only ever show its own item's author.

Right now `setData` starts `reviewDiscussViewModel.findStarNodeProto` for the item's author. When the callback returns, it posts to the UI thread and writes `starNodeProto.name` into `textAuthor` with no check. RecyclerView reuses holders, so a holder can be rebound to another `FileBlockKeyProto` before the first lookup answers. The stale callback then puts the previous item's author on the new row. Until the lookup returns, the row also keeps showing the last author text it had.

My fix is to store the item the holder is currently bound to in a field. In the UI-thread block I compare it by reference with the item the lookup was started for, and write the name only if they match. I also clear `textAuthor` when binding so no old name shows while the lookup runs. I'm not trying to cancel the lookup, because I don't know whether `findStarNodeProto` supports cancelling, and the identity check is enough. Both the check and the write happen on the UI thread, the same thread where `setData` runs on rebind, so they can't race each other. The unchecked cast of `it.data` to `StarNodeProto` is left as it is. A test should bind item A, then bind item B, deliver A's answer, and confirm the author text stays empty. It should then deliver B's answer and confirm B's name appears.